Picking "from album" in the photo picker doesn't let the user choose. It hands back the most recent album picture straight away. Drivers attaching a licence, a cancellation photo or a post image need to pick the specific picture they mean, not whatever was saved last. The album should show the device's pictures. The user taps the ones they want and confirms when more than one can be taken. Back on the picker, it should close by itself and pass the chosen pictures to the form, and the form should upload exactly those pictures.

Today the test base's album helper registers a fresh fake MediaStore provider on every call. That wipes whatever was inserted before, so the album only ever holds one picture. Every picture is also named "road.png" and written with the same four PNG signature bytes. That was fine while the picker simply returned the newest entry. It can't support a test that puts an older and a newer picture in the album and checks that the older one, the one tapped, is what reaches the form. Several tests also skip the picker entirely: they build a result intent by hand, or read the picker's result straight after clicking the album button.

So I'll make the album helper add to the album instead of replacing it. I ask the resolver for a provider client on MediaStore's authority. If none is registered I set up the fake provider; otherwise I close the client and reuse what's there. Each picture gets a unique display name built from System.nanoTime, since the path is probably derived from it and two pictures must not collide on one file. The file contents now include the inserted uri after the PNG signature, written as ISO-8859-1 bytes. That makes every picture's bytes distinct, so a test can compare the uploaded file against the tapped picture with a byte-array assertion and actually tell the two apart.

Next I add a helper that answers the picker the way a user would. Using the existing picker helper, it clicks tv_uploadPic_picture and follows to the album screen. It then calls the picker's onRestart through the instrumentation to stand in for coming back from the album. The requirement is that the picker closes on its own at that point; the tests shouldn't copy results between activities. A second helper drives the album screen. It finds the GridView in the decor view and clicks each grid position whose item equals a requested path. If the screen hasn't already finished, it taps 确定, since a single-picture album may close on the tap alone while a multi-picture one needs confirming. It then asserts the screen is finishing and settles. I keep this second helper separate because the cancel-order flow reaches the album through a popup rather than the picker activity.

Callers need updating. The profile photo slots should insert an album picture and go through the new flow instead of faking a temp file result. The community post and settings page tests should do the same, still checking the total and size extras on the picker's intent. The app side also has to change so the album screen supports choosing and the picker finishes after restart. I still need to look at how that activity exposes its grid items, since matching relies on them being path strings.

The photoPicker test should pin the key behaviour. It creates an older and a newer picture, taps only the older one for the driving-licence slot, and moves to the next step. The uploaded ucDrivingimg must equal the older picture's bytes, not the newest's. The apply-cancel test should likewise prove that the tapped picture ends up as tcImg.